Tapping a shown text and running what it posts is only available privately inside the addons screen test. The upcoming purchase dialog tests need the same ability on a dialog's window, including on checkable options, so the tests should share one way to tap by visible text.

Right now AddonsScreenTest has its own tap: a recursive find for the first shown TextView whose text equals the given string, then a walk up the parents until one reports hasOnClickListeners, then performClick and idling the main looper. The purchase dialog test needs to tap inside dialog.getDialog().getWindow().getDecorView(), so copying this would duplicate it. I'll move find and tap into Harness, next to texts, taking the root view and the text, and have the addons test delegate to it with the activity's decor view. That also lets me drop the View, ViewGroup and TextView imports there.

While moving it I'll stop the walk at the first view where isClickable is true instead of hasOnClickListeners. A CompoundButton in the dialog probably handles its own clicks without a listener set, so the old test would climb past it. The cases where find returns null, or the walk climbs above the root, stay unhandled and would throw, which is acceptable for a test. The existing addons tests should pass unchanged through the shared helper; the new dialog test exercises tapping plans and buttons.